Observable entities and view models call notifyPropertyChanged with hard-coded integer ids such as 222 or 1. These numbers are generated binding ids and can shift whenever a bindable property is added or renamed. When they shift, views silently stop refreshing or the wrong field refreshes. Each setter should notify its own property in a way that stays correct as the project's bindings change.

Every setter in LiveActivityEntity, such as setShowMsg, setActivityLogo, setActivityStatus and setActivityUrl, assigns its field and then calls notifyPropertyChanged with a literal integer. Setters in many other entities and view models do the same. These integers are positions in the generated binding class. That class is renumbered whenever any bindable name is added or removed anywhere in the project, so a literal that was right once can later point at another field or at nothing. The comments around these calls even warn that the numbers "must match" the layouts, and that is a rule nobody can enforce by hand.

The fix is to import com.mivator.main.BR and reference the named constants: BR.showMsg, BR.activityLogo, BR.activityStatus and BR.activityUrl. The ids then follow the generator and stay correct. I prefer this to re-syncing the numbers, which would break again the next time names change. A few names need care. ExperienceDetailViewModel probably maps to BR.experienceEntity, and PayEntity to BR.isSelected. Each name has to exist in the generated BR class, or the build fails at compile time, which is the point, and it still has to match the bindable the layouts actually observe. The comments that describe literal ids probably need a look too. A test could call each setter on an entity with a registered property-changed callback and assert that the id it receives equals the matching BR constant.